The news story view model maps its query results through a call on an unclearly named lifecycle class, Q_2.f. The sibling live TV view model does the same. Both should use the standard, readable mapping API from androidx.lifecycle so the code is clear and maintainable.

NewsStoryViewModel lazily builds a QueryLiveData on the "newsStory/" + storyKey reference the first time it is needed. It derives storiesLiveData by passing that query and an ItemListMapper(0) to Q_2.f, imported from androidx.lifecycle. That name says nothing about what it does. Judging by its arguments, a source LiveData and a mapper, it is probably the ordinary map transformation. I'll replace it with Transformations.map from androidx.lifecycle, which states the intent directly. It would also be possible to keep the alias and add a comment, but that leaves the odd import in place.

The lazy-init guard, the storyQuery null check and the pager.query.g(pager.listener) call all stay as they are. LiveTvViewModel needs the identical swap with ItemListMapper(1). Other uses of Q_2 elsewhere still need a look before that class goes away. A test should confirm that storiesLiveData emits the mapped item list when the query updates, so the behaviour is unchanged.